The follow/harvest goal looks at the wrong block. Beside a crop-soil target it checks, and acts on, the block beneath the target rather than the one on top of it. So it never finds the mature leaves-type growth it should harvest. It should inspect the block above the soil.

Right now `canUseAt` confirms the position is `Blocks.CROP_SOIL` and then reads the state at `p.down()`. It tests whether that block is a `BlockLeaves` with `DISTANCE` equal to 7 before it sets `phase` to 0. The tick logic, once `isAtTarget()` holds, does the same with `this.target.down()`. Anything growing on soil sits above it, so both checks look under the soil and should fail almost always. The fix is to read `up()` in both places. I change both together because they must agree: if only one changes, the goal would accept a target that it then mishandles, or the reverse.

The look position already aims at `getY() + 1`, which fits a block above the target. Several other places probably need the same down/up review. The mob's wander check has an inverted `canSeeSky` condition, the tree feature builds its trunk with `down`, and the dragon's exit portal is placed downward. A test should put soil with qualifying leaves above it and assert that `canUseAt` returns true. It should also check that leaves placed only below the soil do not qualify.